The home screen still sends its backend requests to the distribute endpoint over plain http, while the rest of the app is moving to https. The footer pictures, banner pictures, app version check and email sending should all reach the same server over https. Left as is, these calls can fail or behave differently from the rest of the app once the server or platform stops serving plain http. Other screens that call the same kind of endpoint, on other hosts, need the same treatment.

This activity posts to the distribute endpoint through OkGo in four places: the footer picture request (index/indexfootpic), the version check (Index/getAppVersion), the email request (message/dosendemail) and the banner picture request (Index/indexPic). Each call builds an ApiName list, serializes it to JSON and sends a "sign" and an RC4-encoded "param" to a hardcoded http URL. The fix is to change only the scheme of that URL to https. The host, path, parameters and callbacks (DialogCallback and StringCallback) stay as they are.

The repeated literal suggests one shared base URL constant, and that is probably the better long-term shape. But every other activity in this change (GiveOutbillActivity, MessageListActivity, ShopIndexActivity and the rest) also hardcodes its URL, and they point at different hosts. Introducing a constant in one place would make the code inconsistent without removing the duplication. So I am keeping the edit literal and mechanical across all files. Centralizing can be a separate cleanup.

The edge cases sit mostly outside this code. The server must answer https on the same path and present a certificate the device accepts, or every call ends up in its error branch. The version check uses StringCallback and parses the response itself, so its failure handling deserves a look. Any other http links in this file, such as image URLs returned by the server, and the files not yet touched still need checking. A useful test or check is that no distribute request in the app uses the http scheme. One way is an OkHttp interceptor that asserts the request URL starts with https. Another is a search over the sources for the old http form of the URLs.